Across the SOI bean classes, reset and the SVL-object readers call setters with explicitly cast nulls such as (Long) null and (String) null. The casts are noise and may be flagged as redundant. I want them cleaned up with no change in behaviour.

In this bean, reset() calls setIdtypeCode((Long) null) and setIdtypeName((String) null). The IDTYPE_NAME branch of the SVL reader calls setIdtypeName((String) null) when the attribute is set but holds null. A cast on a null literal only matters for choosing between overloads. If each setter has a single one-argument form, the cast does nothing and passing plain null reaches the same method. The bytecode and runtime behaviour stay the same. Before I drop a cast, I need to confirm that no setter is overloaded. If one is, a bare null becomes an ambiguous call and the build fails. That is probably why a few calls elsewhere, such as setAdrSeq and setRpcodePub, keep their casts, though each still needs a check.

The same cleanup runs across the sibling beans, and their comments stay as they are. The compiler is the main guard. A test should confirm that reset() still leaves both fields null. It should also confirm that reading an object whose IDTYPE_NAME is set to null still clears the name, while a non-null value is still stored through toString.